The search condition model's category fields are being renamed to match the names used elsewhere in the search API. Once that happens, the category picker no longer compiles, because it still writes the old fields through a conversion helper. It needs to fill the renamed fields directly. The existing rule must stay: choosing on layer 1 sets only the group id, and any other layer sets only the category id.

Right now the category picker builds a copy of searchedCondition. When noneNumber is 1, it clears categoryList and puts the id into noneCategoryList. On any other layer it does the reverse. In both cases the id goes through toConditionIdList. The condition type is switching to categoryId and categoryGroupId, which matches the renames in the donation and payment fragments (priceRangeId, paymentId). So these copy calls have to target the new names. The sibling fragments already wrap a single nullable id with listOfNotNull. I'll do the same here and drop toConditionIdList and its import, so the three pickers read alike.

The one edge case is a null searchConditionId. It probably yields an empty list, which is likely what the old helper did too. That should be checked before the import goes. The doc comment refers to the old field names, so it needs updating. Other uses of toConditionIdList, categoryList or noneCategoryList across the project still need a look. A test should pin two things. On layer 1, categoryGroupId holds the id and categoryId is empty, and other layers give the reverse. A null id must leave both lists empty.